Across the app, view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE and lint warnings. The lookups should be written without the redundant casts, with behaviour unchanged.

In `SelectActivity.onCreate`, the first five menu rows (`ll_name`, `ll_log`, `ll_pass`, `ll_key`, `ll_finger`) are fetched with an explicit `(LinearLayout)` cast. The rows right after them, starting with `ll_set` and `ll_reset`, already call `findViewById` bare. Since `findViewById` is generic and infers its type from the assigned field, these casts add nothing. They make the block inconsistent and show up as redundant-cast warnings. I will drop the cast and leave the ids and the fields alone.

The runtime behaviour is the same either way. A layout element of the wrong type still fails at assignment with a ClassCastException. A missing id still yields null. The same cleanup is already done in the other screens, the dialog helper, the swipe view and the adapter holder, and is probably needed elsewhere, which still needs a look. There is nothing new to test here. A build and a smoke launch of the menu screen are enough.